The profile save use case is still written against the old names: the repository type `HsbcRepository` and the helper `HashUtils.storeProfile`. The rest of the profile code is moving to the renamed repository and helper. This use case has to move with it so that it still compiles, and so that saving the basic profile keeps updating the server and the local copy the same way.

Right now `ProfileSaveUseCase` casts `profileRepository` to `app.profile5.HsbcRepository` and calls `updateBasicProfile` with the prefecture, education, job and marriage time fields. It then passes the returned `detailProfile` to `app.util.HashUtils.storeProfile`, along with `meRepository` cast to `MeParamsRepository` and the key "profile". The level, reward and status use cases are switching the same cast to `app.profile5.ProfileUpdateRepository` and the same helper call to `applyProfile`. That probably means the old names are going away, and this file would stop compiling if left alone.

I keep this change to the renames. The cast stays, so any other repository implementation still throws ClassCastException, as the comment says. Removing the cast would mean changing the constructor's declared type, which is beyond this work. The argument order and the use of the server's result, not the passed-in values, stay the same. A test should check that a save writes the returned detail profile to the local copy under "profile".